On the order verification screen, the "扫码核销" (scan to verify) permission request uses a class referenced only as `b` from `com.d.b`, which makes it impossible to tell which library it is. The code should use the named RxPermissions API so it is readable and maintainable.

When the user taps `ll_scan_verify` and `getAuth_status()` returns 2, the fragment builds a `b` from `mActivity` and an `RxPresenter`. The permission result comes back asynchronously. The scanner opens only if every requested permission is granted. Otherwise the host MainActivity shows its own response. What the `b` class does is unclear from its name. Related code elsewhere is moving to readable RxJava, RxBinding, PhotoPicker and pickerview types, so I want this file to use `com.tbruyelle.rxpermissions2.RxPermissions` directly. I would rather not keep the unclear type and add a comment, or wrap it in a helper.

The swap should only change the import and the declaration, because `RxPermissions` is also built from the activity. I still need to check the calls made on `rxPermissions` further down the branch. If they use short method names, they probably have to become the matching RxPermissions methods, and the same goes for any other unclear imports in the file. A manual check should confirm two things for auth status 2. The scanner opens when the permissions are granted, and denial is still handled by MainActivity.